In the navigation drawer, the feedback menu item sets up the support SDK through classes and fields with unclear names. It also writes the SDK's site preference by hand. This is hard to read and easy to break. The feedback item should configure the SDK through its public setup, with the same site and the same custom fields (app name, app version, subPlatform). It should then open the contact screen as it does today.

Today the feedback case puts the app name, version and subPlatform into euserIDHash. It then builds a d.u.a.a_2 with the site string and assigns the map to its field h. It clears the static d.u.a.b_2.a and fetches a session, attaches the config, and calls a few unnamed methods on both. It commits "site" into the "uv_site" preferences so the value is stored before ContactActivity starts, and finally calls d.u.a.b.a_2.a(activity). Every step depends on knowing what those letters mean. I want the SDK's own entry points instead: a Config built from the site, setCustomFields(euserIDHash), then UserVoice.init(config, activity). The startActivity call and the break stay as they are.

The risk is ordering. The old code used commit precisely so ContactActivity could read the site. I still need to check that init stores whatever the contact screen reads before it returns. I also need to check that calling init again resets state the way clearing the static did. Imports for SharedPreferences and Context may become unused here, so I should look at that too. A test should tap feedback twice and check that ContactActivity opens each time with the right site and the three custom fields.